In the stamp row update, the position label comes from a local variable named `str`, which says nothing about what it holds. Give it a name that describes it as the stamp's position name. This makes the binding logic easier to read and review, and the behaviour must stay exactly the same.

Right now the updater reads the string array at resource id 2130903050 and indexes it with imageStamp.getPosition(). It stores the result in `str`, null-checks it with the "get(...)" message, and sets it on the text view. The comment above this already says getPosition indexes the position name array, so the value is the position's display name. I'm renaming it to `positionName` so the variable says that too. A rename is enough here. Inlining the lookup into setText would drop the separate null-check call, and I don't want to change what runs.

The array lookup, the index, the check message and the setText call all stay as they are. An out-of-range position still throws just as before. This fits the matching renames in the adapters and dialogs, such as `rowBinding`, `fontName` and `lines`. No new test is needed. Existing tests that bind a stamp should still show the same label text for a valid position.